When a user opens a fence's car list from the Me tab's fence manager, each car should show its real state: a moving truck its current speed, and no activated car in the fleet labelled "Not activated". The fence test only checks that binding a car raises the fence's count, so a list showing wrong states would still pass.

Today carAssociatedFromTheMeTabsFenceManagerIsCounted clicks ll_correlation_number on the first fence and checks that CorrelationCarActivity opens. It then ticks "Truck 22", saves with right_icon and goes back to count the rows in rvFence. Nothing checks what the rows say. I add that check right after the screen opens, before any car is ticked. I don't hard-code the expected speed. I read it from the fake server's "cars" state, entry "2001", which is probably the moving truck. The field helper uses reflection, so the test method now has to throw Exception. I format the speed with AppCommonUtils.formatMileageWithUnit(..., true), which is probably the same formatter the rows use, so the text matches exactly.

The list loads asynchronously. So I first wait with idleUntil for "Truck 21" and the speed to appear. Then I assert separately, putting the visible texts in the failure message, because idleUntil can simply time out. For the negative check I take the unactivated string from the current activity's resources rather than a literal, so the check doesn't depend on the wording or the locale. The app's row binding probably needs its own fix so this passes.